The profile screen's view callbacks treat the user and message from the server as always present. When the server leaves either one out, the app can crash instead of handling it. The callbacks should accept missing values, and the update request should always carry a user.

Today `ProfileView.onProfileGet` and `onProfileUpdate` take a non-null `UserModel` and a non-null `String` message, and `onProfileDocUpload` takes a non-null `UserModel`. Those values probably come from Gson-parsed responses, whose fields can be null whatever the Kotlin type says. So a null reaching these parameters would likely fail at the call boundary rather than somewhere a view can react. The same widening to nullable messages is happening across the other contracts (logout, change password, forgot password, patient list, add subscription), so this one should match. The fix is to make the callback parameters nullable. Wrapping every presenter call site in checks would still hide the possible null from the views.

The presenter side goes the other way. `callProfileUpdate` accepts a nullable user, yet sending an update without a user makes no sense. I am making it non-null so callers must supply one. The doc comment above it then describes the old nullability and needs rewording. Every implementer must change its overrides: `ProfileActivity` and probably some fragments. Each must handle a null user or message, for example by skipping UI updates or showing a fallback message. A test should feed a response with a null user and message through the presenter and check that the view gets nulls without crashing.